The LanraZo fragment still imports its binding from the package-local databinding classes, which the other my-page and my-folder screens no longer use. It should bind through the shared app.databinding class and hand over its view model the same way those screens now do, so the module builds consistently.

Today LanraZoFragment imports FragmentLanraZoBinding from com.sysazo.local.bike.databinding and assigns the view model through a property, binding.vm = viewModel. The sibling fragments (MyPageFragment, MyFolderFragment) now take their bindings from app.databinding and import them under an alias matching the old class name. This fragment should follow the same pattern. Here that means importing LanraZoBinding2 as FragmentLanraZoBinding, which keeps the viewBinding delegate and every later use of the name untouched. On the shared binding the view model goes in through setViewModel rather than a "vm" property, so the assignment in onViewCreated changes to that call.

The ordering matters and stays as is. The view model is set before setUpAdapter and before spotList is configured, so the layout's first evaluation sees it. I still need to confirm that LanraZoBinding2 actually exposes spotList and a setViewModel that accepts this view model's type. I also need to check that it inflates the same layout as R.layout.fragment_my_spot. A test should pin down that the binding holds the view model once the view is created and that the list still gets its decoration and adapter.